The pager dot indicator used across the app (home screen, community pick viewholder, pager layouts and the indicator pager) is still typed as the old PageIndicatorView. The bindings and PageIndicatorBinder should all use CircleIndicatorView, so every screen shows and drives the same indicator and its circle count is set in one consistent way instead of through the old setter.

Today MainHomeBinding passes bindings[13] to the BaseMainHomeBinding constructor with a PageIndicatorView cast. PagerBinding, ViewPagerIndicatorBinding and ViewholderCommunityStockplusPickBinding type their indicator the same way. PageIndicatorBinder holds a PageIndicatorView and calls setCircleCount, both in attach() and in its AdapterDataObserver's onChanged(). The cast and the constructor parameter type have to agree, and the view inflated at each id must match the cast. So I can't change one binding alone. I need to retype the base class field and constructor, the Impl's cast, and probably the layout XML tag behind each binding, all together.

I'm switching the type everywhere rather than adapting or wrapping the old view. That keeps one indicator type behind PageIndicatorBinder. In the binder, the count becomes a property assignment to circleCount. It keeps the same fallback chain: itemCount, then the adapter's itemCount, then 0. Slot indices and argument order stay exactly as they are; only the types change. I still need to check whether BaseMainHomeBinding and the other base classes outside these files use the indicator in any other way. A test should inflate each affected layout without a ClassCastException. It should also check that after attach() and after an adapter change, circleCount matches the item count, and is 0 when there is no adapter.